The CBAS tracking-key helpers in ModuleCbasExt are currently called as static-style utilities that take the module as an argument. Call sites should read them as calls on the module itself. This should be done consistently across the rank, trending and ETF screens, with no change to the keys that get reported.

In TrendingStocksFragment, the tab-select listener builds its click key by calling ModuleCbasExt.getDetailCbas(StockModule.TRENDING) and appending either "_mostmentioned_24hHot" or "52weekhigh". The same call pattern, and the same pattern for getSummaryCbas and getTabCbas, shows up in the toolbar, the item fragment, MarketMoverFragment, StockFragmentModule, ItemFragment and RiseFallDistFragment. Passing the module as a parameter reads awkwardly next to the rest of the Kotlin code. I'm turning these helpers into extension functions on the module type.

Callers will then write StockModule.TRENDING.getDetailCbas(). Each file needs an explicit import of the member extension from ModuleCbasExt. I'm changing only the call syntax. The string concatenation stays the same, so the keys produced must be identical. That includes the "52weekhigh" suffix with no leading underscore in this file, which I'm leaving as it is. Any other callers still using the old form need checking. A test should assert that the key strings come out the same before and after the switch.